The ticket view model no longer builds against the shared pieces it depends on. The MVI base class, the ticket repository, the bitmap codec, the menu data model and the menu key constants have all changed their APIs, and the related screens (the online ticket view model, the ticket activity and the floating ticket button) already use the new names. I want this view model brought in line so the ticket screen compiles and runs again. Paging, item updates, ticket use, image saving and the tab menu should all work as before.

Today the view model reaches into its base class through `currentState`, `updateState { copy(...) }`, `isRunning()`, `launchScope` and a constructor dispatcher from `dispatcherProvider.getDispatcher()`. The base now exposes `getState()`, `reduceState` with a nullable receiver, an `isRunning` property, `getLaunchScope()` and `dispatcherProvider.mainDispatcher`. The online ticket view model already uses that surface, so I follow the same pattern here. `State.modified` is no longer an override, which probably means `UiState` no longer declares it. I keep the field, because observers depend on a fresh `modified` value to get a new state even when nothing else changes.

For state access I use `getState()!!` and `this!!.copy(...)`. That is the same form the online view model uses. It assumes the initial state is set before any event is handled. That is probably true, because the base seeds it, but I want to confirm it, since a null here now throws where the old accessor never could. Every place that reads items (`fetchTicketList`'s caller, `updateTicket`, the `downloadPageState` guard in `LoadDownloadedTicketList`) goes through the same accessor, so the assumption is the same everywhere.

The repository calls map one to one onto renamed methods. `prepareImageDir` plus `getTicketList` become `clearTicketCache` plus `getCachedTicketPage`. I also update the comment on `fetchTicketList`, because the cache step now drops saved tickets older than 180 days instead of only making sure the directory exists. The other renames are `getDownloadedImagePath` to `getTicketImageUrl`, `applyUsedTickets` to `markSubTicketsUsed`, and `saveImage` to `saveTicketData`. `isRedeemUnavailable` becomes the shared `isAfterToday`, which the online model also uses for its release date. `isDownloaded` becomes `saveTicketFile`. Its Boolean result still feeds `isDownloaded` for offline tickets, but the name suggests it writes the file rather than only checking it. I need to check that it returns whether the ticket is still present, so the success report stays meaningful.

`BitmapCodec` is now used as a scope for extension functions instead of a singleton instance. So decoding becomes `with(BitmapCodec) { value.img.decodeBase64Bitmap() }` and encoding is done the same way. The menu key now comes from `FilterConstants.TICKET_ITEMS_PATH` instead of `TicketMenuKeys.onlineTicketKey()`. `MenuData` takes `titleJA` and `titleEN`. I have no English strings, so for now both get the existing Japanese titles. That keeps the tabs looking the same, and proper English text can be added later.

I leave other options alone on purpose. I could add compatibility shims to the base class so the old names keep working, but the activity and the floating button already use `getEffects()`, `Event.InitDownloadedTicketList`, `Effect.OnDownloadedTicketState` and `getTabMenuList()`. Shims would split callers across two APIs. A mechanical rename keeps this file consistent with its neighbours and leaves the logic as it is.

Tests should cover these behaviours. Page 1 replaces the items and later pages append to them. `downloadPageState` is stored even when a page comes back empty. A request is skipped when the stored total is at least the requested page. An empty customer number changes only `modified`. `updateTicket` swaps only an item of view type 502 or 503 whose `contrNo` matches, and leaves the state alone when nothing matches. `getUseButtonTypes` returns no use buttons when `isAfterToday` is true. The tab list has the two expected actions.